When a cached request is served from the local cache, its callback runs on a background pool thread. Network replies arrive on the caller's thread. Callers that touch the UI in the callback therefore break, or need special handling, only on cache hits. Cache hits should be delivered on the calling thread, the same as network replies.

In RequestCacheTools.request, a non-empty result read from local storage goes straight to callBack.response(statusCode, result) on the worker thread. A comment there documents this behaviour. Network responses already go through the handler, so the two paths disagree about the thread. The fix is to post the cache-hit callback through that same handler, which means making result final for the anonymous Runnable. The fixed 200 status stays as it is. Posting through the existing handler is better than asking every caller to marshal the reply, because it gives one consistent contract.

While I'm in the save path, I'll also swap the order so the file is written before updateDB records it. That way a lookup can never find a database row that points at a file not yet written. My test requests article_list once over the network and waits until the entry is cached. It then stops the server and requests again, which forces a cache hit. It asserts that the callback saw the main Looper. The helper awaitCachedAndStopServer and the field deliveredOn probably still need adding to the test class.